WebThemeManager is unsafe when several threads use it at once. Requests can look up, add, or remove themes at the same moment, and the shared id-to-theme map can end up corrupted, or a lookup can see a half-updated state. Reads and writes to the theme registry should behave consistently under concurrent web requests.

WebThemeManager keeps its themes in themesById, a bidirectional map that supports getKey and removeValue. getRequiredTheme, addTheme, getWmsMapThemeId, remove and the private getAllThemeIds all read or change it with no coordination. This class is probably shared across request threads, so a put that runs while another thread iterates over the keys in getAllThemeIds, or while remove calls removeValue, can leave the map inconsistent or throw during iteration. The map itself is probably not thread-safe, and its two directions make that worse because each write updates two internal maps.

I'll make these methods synchronized on the manager instance. That way every compound step, such as lookup then checkTheme, or removeValue plus the follow-up in remove, runs atomically. Wrapping the map in a synchronized decorator would not protect the iteration in getAllThemeIds or the multi-step logic. A concurrent map does not fit the bidirectional API. getAllThemeIds is called from getRequiredTheme, and Java monitors are reentrant, so nesting the lock is fine. The method that builds the ITheme array also iterates the map and probably needs the same treatment, so I still need to check it. A test should run concurrent addTheme and remove calls against getRequiredTheme and check for no ConcurrentModificationException and consistent id lookups.